Several Robolectric tests each place a voice call from the channel menu and mark the call service as running, and each does it with its own copy-pasted setup. Each test should express these steps in one line, so the copies cannot drift apart and the tests are easier to read.

Today UjetApiTest.placeCall calls UjetCallService.start(app, 1, null, false). It then builds the service from the next started intent with create().startCommand(0, 1). Afterwards it tells Robolectric's ActivityManager shadow that UjetCallService is running, through a RunningServiceInfo holding a ComponentName. UjetSessionTest, AgentRequestSession, CallDeflectionDialogFragmentTest and AudibleMessagesTest repeat that start sequence, and some of them repeat the running-service stub too, with small differences such as `also` versus `apply` and fully qualified names. I'm moving both steps into the shared test helpers next to startSdk and openSupport. placeVoipCall returns the ServiceController, and reportRunning takes any Service class.

Returning the controller rather than the service matters. The tests that bind to the service need the start intent for onBind, and controller.intent gives them that. So those callers keep the controller and call get() on it. placeVoipCall also takes an optional deflection argument defaulting to null. That matches every current caller and leaves room for deflection cases. In this file, placeCall shrinks to the two helper calls, and the ActivityManager and ComponentName imports go. The behaviour stays the same, so the existing assertions are the check.